CameraInfo stores two values under names that don't match what they hold. The field called "interval" is really the stream resolution code, and the field called "priority" is really the camera type read from the CAMERA_TYPE column. Every stream source, the DAO and the tests have to remember these hidden meanings, and CameraDao even needs a comment saying the type "is held as priority". The fields and accessors should be named for what they are, and no behaviour should change.

Right now CameraInfo has an int `interval` that defaults to 8. The stream sources compare it to 8 to choose 320x240 or 640x480, and they substitute it into [RESOLUTION]. It is a resolution code, not an interval. `priority` gets filled from CAMERA_TYPE in CameraDao, written back as {TYPE} on insert and update, and passed to ModelRepository.getModel as the model key. That makes it a camera type. The fix is a straight rename to `resolution` and `cameraType`, with matching getters and setters. While I'm at it I'll rename the `checked` parameter of setActive to `active`. I'm not adding compatibility aliases for the old names. Keeping getInterval or getPriority around would let the confusing names survive, and every caller can be updated along with the class.

In ResolutionAwareSource I'll switch attach, detach and startStream to the new accessors. The lastResolution comparison and the width, height and [RESOLUTION] substitutions must stay exactly as they are. SnapshotSource.startStream, JpegSource attach and detach, and the three read sites and two write sites in CameraDao change the same way, and the outdated comment in CameraDao gets fixed. Other callers, such as settings screens, the code that builds CameraInfo for the "cameraInfo" extra, and anything that calls setInterval when the resolution changes, probably use the old names as well. I need to find them all so the build compiles.

The existing tests are the right checks, just renamed. LiveViewTest should still see resolution 32 after switching to 640x480. CameraStoreTest should still read back camera type 2 and get the MJPEG model path. Both passing shows the rename left storage and URL building unchanged.